The registration screen collects the SMS verification code, but the register request never includes it, so the server cannot check that the user owns the phone number. Registration should send the entered code. The resend countdown should also stop when the screen is closed.

Right now RegisterActivity's submit builds a JSON with name, pwd, code (the invite code) and ipadr, then posts it through CommonUtil.httpPost. What the user types into verifyCodeInput is never sent. That means the verification step only happens on the client. I'll put the input's text into the same JSON under "randcode". That is the key the other SMS-gated screens (forget password, withdraw, phone binding, Alipay binding) use for the same value, so the server sees one consistent field. Checking the code on the client isn't an option, since the client never learns the real code.

Separately, countDownTimer keeps ticking after the activity finishes and keeps touching the send button. I'll override onDestroy to cancel the timer and then call super. I still need to check that countDownTimer is always initialized before onDestroy can run. To test, confirm the register request body includes randcode with the typed value, and that leaving the screen mid-countdown doesn't crash or cause leaks.